The subject product list crashes when the server reply cannot be parsed. After a network failure, dismissing the "no network" alert leaves the dialog open and the pull-to-refresh spinners running. A bad reply should leave the current list as it is, and tapping the alert's button should close it and stop both indicators.

In the 1001 branch, the handler deserializes msg.obj into a ProductListModel. It then builds a new DiscountAdapter from productModel.getProducts() with no check at all. When JsonUtils cannot parse the reply, the model or its products list is probably null, so this path fails before the header and footer indicators are finished. I am guarding the adapter replacement on both the model and its product list being non-null. The indicator calls stay outside the guard, so they run either way, and a bad reply simply keeps the old adapter. The comment needs to say this too. Since this fragment replaces the whole list on each response and never pages, there is no page counter to roll back, unlike the sibling fragments.

The no-network dialog's confirm listener is currently empty. Tapping its button neither closes the dialog nor stops the pull indicators, so a pull that hit the failure keeps spinning. The listener should dismiss sDialog and finish both the header refresh and the footer load. Finishing both matches what the 1001 branch already does. A test should feed an unparseable body and check that the existing adapter stays and both indicators finish. A second test should trigger the failure message, confirm the dialog, and check that it is dismissed and the spinners have stopped.